In the Eraser activity, the listener for the smoothness slider names its SeekBar parameter seek_threshold, as if it were copied from the threshold slider. This is misleading when reading or editing the code. The parameter names should match the slider the listener is attached to.

The anonymous OnSeekBarChangeListener attached to seek_smooth declares its SeekBar parameter as seek_threshold in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Only onProgressChanged does any work: it calls mHoverView.setSmoothness(progress) and never reads the parameter. The wrong name therefore has no effect on behaviour. It does suggest the handler belongs to the threshold slider, and someone might later use the parameter expecting the threshold bar.

I'll rename the parameter to seek_smooth in all three callbacks. This way the listener reads the same as the field it is registered on. The parameter shadows the outer seek_smooth name, but inside the listener both refer to the same SeekBar, so nothing changes. The tracking callbacks stay empty. No test is needed beyond checking that it still compiles and that moving the smoothness slider still updates the hover view's smoothness.